GiftHotCardStyleListView still stores and accepts its click callback as the older GiftHotCardStyleCallBack type. Other hot-card code now uses a different listener contract. Callers should be able to pass that shared listener straight to the view, without wrapping it or keeping a second callback interface in step.

Right now the view keeps a private nullable `callback` of type GiftHotCardStyleCallBack. `setGiftHotCardStyleCallBack` assigns it, and an earlier method clears it back to null. The hot-card click handling is moving onto HotCardClickListener, so the view should use that type. The least disruptive move is to change only the field type and the setter's parameter type. I keep the setter's name so existing call sites still compile. Renaming it would be cleaner, but it would touch every caller for no change in behaviour. Nullability and the clear-to-null path stay as they are.

The adapter wiring and anywhere `callback` is invoked probably call methods by name. I still need to check that HotCardClickListener declares the same methods and signatures, or those invocations will fail to compile. Every caller of `setGiftHotCardStyleCallBack` also needs a look, to make sure it passes a HotCardClickListener. A test should confirm that a click on an item reaches the listener that was set, and that nothing fires after the callback is cleared.